The project fails to compile because view lookups across many adapters, view holders, activities and dialogs go through `R.ViewIds.*`. The generated resource class provides view IDs under `R.id`, and there is no `ViewIds` nested class. Every such lookup should resolve against the standard ID class so the app builds again and each row and screen finds its views.

In the `BranchAttendanceViewHolder` constructor, each `findViewById` call takes its argument from `R.ViewIds`. That covers the staff id, name, designation and leave text views, the radio group, and the three radio buttons. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` doesn't resolve. This isn't a runtime lookup miss; it is a compile error, and the same pattern runs through many other classes. Some of those import `com.bribeno.micap.R.ViewIds` and use the bare `ViewIds.x` form. I could add a `ViewIds` alias somewhere, but `R` is generated and can't hold hand-written members. A parallel constants class would also drift away from the layouts. The right fix is to point every reference at `R.id` with the same field names.

The field names must stay exactly as they are. `branch_radio_bt01` to `bt03` and the others have to match the IDs declared in the layout XML, and that still needs checking. Where a file imported `R.ViewIds`, the import becomes `com.bribeno.micap.R`. In files that already import `R`, this leaves a duplicate import, which is probably harmless but should be cleaned up. A full project build is the real test. Beyond that, inflating the attendance row should yield non-null views for all eight fields.